The byte-window loop in IdDisplayActivity's sample routine uses names that say little: `windows`, `metrics`, `idx`, `cur`, `winObj`. The same loop in several other activities is being moved to a shared vocabulary (`firstTen`, `products`, `index`, `next`, `item`). This one should read the same way so the copies can be compared and maintained together, with no change in behaviour.

Right now the method takes `ByteUtils.chunkedBytes(10, sample)` as `windows` and copies it into an ArrayList named `metrics`. It then walks `windows` with `idx` and `cur`. It calls `ListUtils.failIndexOverflow()` when `idx` goes negative, multiplies each byte by `idx`, and passes the product to `ArrayOps.appendScaled` before `ListUtils2.sortList(metrics)`. The names hide what the loop does. `metrics` holds index-scaled products, and `cur` is just the next index. The sibling activities (SyncActivity, BoltLevelActivity3, KeyActivity2, TokenActivity4) are getting `firstTen` and `products` for the same shape of loop, and the first three use `index`, `next` and `item`. I'll use the same names here rather than pick different ones, so the copies read alike.

This is a pure rename. The call order stays the same, as do the overflow guard, the `value * index` int product, the argument order to `appendScaled` and the sort. I'll update both comments so they refer to `index` and `next` rather than the old names. Each old name has to be replaced at every use, or the code won't compile, so the compiler is the main check. A behavioural test, if any, should pin down that the sorted `products` list and the logged output are identical before and after the rename.